The subscription holder in RxDisposable calls single-letter methods (a, b, c) on its composite, so nobody can tell what disposeAll, disposeKey, add or addKeyed actually do. It should use the composite's descriptively named add, remove and clear methods so the code, and its comment, are readable.

Right now disposeAll calls composite.c(), disposeKey and addKeyed call composite.b() on the disposable being dropped, and add and addKeyed call composite.a(). From how they are used, c appears to clear everything, b removes one entry and a adds one. But the names carry no meaning, and the comment in addKeyed repeats "composite.b", so it explains nothing either. I want each call site to say what it does: clear, remove and add. The comment should name remove too, so it matches the code.

This is a rename only. The map handling stays as it is: keyed.get, the null checks, and keyed.put in addKeyed. The composite type probably needs to expose add, remove and clear under those names. I still need to check that, and to update any other callers of the short names elsewhere, though only this file changes. A test should pin down the behaviour. Re-adding under an existing key removes the earlier disposable from the composite. disposeKey removes the keyed disposable. disposeAll empties the composite.